When I open a saved load-in from history after opening a different load-in as a draft, then edit it and save, the amended record shows the other load-in's creator. An amended load-in should keep its own original creator, so the created-by information on the record stays accurate.

When LoadInHistoricalViewer loads a record, it fills in the job number, the reference number and the transport mode from the record's XML. It never reads txtCreatedUser or txtCreatedDate, but the saved record takes its creator from DxConstants.const_created_user_loadin and const_created_date_loadin. Those values are shared state. The test scenario suggests SaveDraftLoadinActivity sets them when a draft is reopened, though I still need to check that. So an amend done after reopening another load-in picks up that load-in's creator. The fix is to set both constants from this record's own XML at the point where the viewer fills the other fields, which makes the values right for whichever record is open.

I should check where the save path reads these constants, and whether an old record with no txtCreatedUser or txtCreatedDate would make getValue(...).toString() fail or write an empty value. The test should build load-ins by two different creators, reopen the other one, amend the first, and assert that the PDF shows the new JobNo and the original creator.